Dragging the seek bar on long videos jumps to the wrong place. Past roughly 24 minutes the computed target position wraps around, so the video seeks backwards or somewhere random. This happens both while playing and when resuming after the player has been torn down. Seeking should land where the thumb was released for videos of any length. Also, after a playback error, the next tap on the play control should resume from the last position, as the error handler's comment promises.

In `onStopTrackingTouch` the target is `seekBar.getProgress() * mediaPlayer.getDuration() / seekBar.getMax()`, all in int. Progress is in seconds and duration in milliseconds, so the product grows with roughly the square of the length. The existing comment already admits it only stays in range for videos under about 24 minutes. The resume branch does the same with the cached `duration`. I'll widen one operand to long before multiplying, then cast the quotient back to int. Since progress never exceeds max, the result is at most the duration, so the narrowing cast can't overflow. That keeps `seekTo` and `play` taking int unchanged. Reordering the division to come first would lose precision, so I'm not doing that. The first branch already guards `getMax() != 0`. The resume branch relies on its `duration > 0` and `resumePosition > 0` checks, and I'm leaving those as they are.

In `onError` I'll stop going through `stopPlayback()`. I'll release the callback's `mp` directly and null `mediaPlayer`. The comment says the next control_img tap rebuilds the player from `resumePosition`. `stopPlayback` probably does more than release, perhaps clearing state that the rebuild needs, so I still need to check what it touches.

A test should seek a two-hour video to the midpoint and expect about half its duration. It should also check that a tap after an error resumes near the previous position.